Resource references across the dialog and view code go through a hand-maintained AppResources holder. Its nested names are inconsistent: AppStyles vs style, Layout2 vs layout2, Id vs id. AlertActivity's dialog style should come from the generated R class, the same way every other caller in the codebase is moving to.

Right now AlertActivity builds its AlertDialog with AppResources.AppStyles.animation_tip_dialog_style, imported from com.belvalin.res.AppResources. That holder is a second layer of names on top of the generated resource IDs. Its nested class naming isn't consistent: CancelFavTipsDialog uses AppStyles, Layout2 and Id, while FacebookLoginDialog uses style, layout2 and id. I'm moving all callers to com.belvalin.res.R. That way each identifier comes straight from the build output, and nothing needs hand-maintained mirrors that can drift.

For this file that means swapping the import for com.belvalin.res.R and using R.style.animation_tip_dialog_style. I'm not keeping AppResources and just normalizing its names, because that still leaves a duplicate table to keep in sync. The style has the same name under R.style, and CancelFavTipsDialog also moves to R.style.animation_tip_dialog_style. The other dialogs and NewsTitleHeaderView move to R.style, R.layout, R.id, R.string and R.drawable in the same way. Anything still importing AppResources needs a search before the holder can go. A quick check is that the project compiles and the alert dialog still shows with the tip animation style.